Several fragments and a custom view refer to view IDs and styleables through import aliases. HomeFragment uses `ViewIds` for `com.obvazo.R.id`, and NavigationTab uses `NavigationTabStyleable` for `com.obvazo.R.styleable`. This breaks with the usual Android convention, makes the code harder to search, and surprises anyone who expects `R.id.…`. I want every resource reference in these files written in the standard `R.id` / `R.styleable` form, with the aliases gone. Behaviour must not change: the same views are looked up, the same listeners are wired, and the same attributes are read.

HomeFragment already imports `com.obvazo.R` and uses it for strings such as `R.string.home` and `R.string.id_home_banner2`. Alongside that it imports `com.obvazo.R.id as ViewIds`, and every view lookup goes through that alias. The affected lookups are the title, the search button, the swipe refresh layout, the eight show-all buttons, the eight horizontal RecyclerViews, the two ad banner containers, and the `banner_slider` ViewPager, which appears both in the banner setup and in the scroller's `run()`. So one file mixes two spellings for the same generated class. The alias adds nothing a reader needs, and grepping for `R.id.banner_slider` misses these uses.

The fix is mechanical. I drop the alias import and write `R.id.<name>` everywhere `ViewIds.<name>` appears, relying on the `com.obvazo.R` import that is already there. I considered going further and caching each view in a local or field, since the code calls `requireView().findViewById` repeatedly for the same ID. That would change structure and timing, though. For example, the scroller's `run()` re-resolves the pager each time it fires. I keep this to a pure rename so the behaviour is provably identical. Collapsing the repeated lookups can come separately.

The same alias pattern exists in other files, and I want them consistent in one pass. SearchFragment imports `R.id as ViewIds` for the progress bar, the not-found text, the search box and the two spinners. PrivacyPolicyFragment uses it for the back button and the WebView. NavigationTab uses `R.styleable as NavigationTabStyleable` in `obtainStyledAttributes`, and a comment there mentions the alias by name. That comment has to say `R.styleable.NavigationTab` afterwards, or it will point at something that no longer exists. SearchFragment and PrivacyPolicyFragment need a plain `R` import to resolve once the alias goes. I'll check that each file imports `com.obvazo.R` and not a different module's `R`, because resolving the IDs against the wrong class would either fail to compile or look up the wrong views. The project probably has more `as ViewIds` imports, so I'll search the whole codebase for the alias and not stop at the files I know.

Edge cases are few, because an import alias is purely compile-time. `ViewIds.x` and `R.id.x` refer to the same constant, so the resolved integers are identical. The one risk is a file that loses the alias but has no `R` import at all, and the compiler catches that. I also keep the NavigationClickListener codes exactly as they are. The comment above them documents which number maps to which section, and a typo there during the edit would silently misroute a button.

I'm deliberately leaving alone existing fragile spots such as `context!!` in the banner setup, the `adapter!!` in the scroller, and the SMART_BANNER fallback. They are unrelated to naming, and mixing them in would muddy a rename-only change.

For verification, a clean compile is the main guard. Beyond that, a fragment or instrumentation test that inflates HomeFragment should assert that each show-all button, once clicked, triggers its expected navigation code. It should also assert that each RecyclerView has a horizontal LinearLayoutManager and a non-null adapter, and that the banner pager's `offscreenPageLimit` is 3. For NavigationTab, a test inflating it with icon and label attributes should confirm that both are still read from indices 0 and 1.